The push plugin's registration path is hard to follow because the task-completion callback stores its arguments in fields named `a` and `b`. The messaging object's members have cryptic names as well. Readers can't tell what is being passed around. The goal is descriptive names throughout, with behaviour left exactly as it is.

Right now `TaskCallback` takes a `kind` plus two untyped `Object` fields, `a` and `b`. For kind 8, `onComplete` casts `a` to `Invoke` and resolves it with the task's result under "registration". `PushPlugin` builds this callback with `(8, invoke, this)`, so `a` is the invoke and `b` is the plugin. I'll rename the fields and constructor parameters to `invoke` and `plugin` and update the comment to match. Inside `onComplete` the local variable is also called `invoke`, so I have to read `this.invoke` explicitly to avoid a self-assignment. The cast, the success branch and the field types all stay the same.

The caller needs the same treatment. On the messaging object I'll use `setAutoInitEnabled`, `metadata.installationIdApiDisabled()` and `initExecutor` in place of `f`, `d.n()` and `g`. Those members are probably renamed in other files, and each use site still needs a check. I'll also rename `token2` to `callback`, drop the `success` alias and the redundant casts, and remove the imports that become unused. A test should confirm that a granted request resolves with the token and that a denied one resolves with a null registration.